LanguageManager is now reached through a single shared instance property, and its language helpers are no longer called as static members on the class. BaseActivity still uses the old static-style calls, so it no longer compiles. Every activity needs to keep applying the user's selected language when it is created and when its base context is attached.

BaseActivity touches LanguageManager in two places. In onCreate it calls applyLocale with the selected language on the activity. In attachBaseContext, on API O and above, it sets the configuration's locale from getLocaleFor(getSelectedLanguage()) and then builds the new context. Both spots call these functions as if they were static, and onCreate and attachBaseContext also reference mInstance to force initialisation. The other call sites being updated, such as AnalyticsInitializer and MainActivity, now go through LanguageManager.instance. So the simplest fix is to route every call through instance too, and keep the bare instance reference so the manager is still created at the same point.

The behaviour should stay the same. The pre-O path still skips configuration changes and relies on applyLocale in onCreate. getSelectedLanguage is still read through the same manager in both places, so the two locales cannot disagree. I still need to check that instance is initialised eagerly and is usable before Application.onCreate finishes, because attachBaseContext can run early. A test should start an activity with a non-default language selected and check that its resources resolve to that locale on both API branches.